Activity overrides such as initAfterCreate and onActivityResult carry a second nullness annotation, NullableAnnotation, next to androidx's @Nullable. This is redundant noise. Each parameter should carry one standard nullness annotation, and the activities should behave exactly as they do now.

Right now IdentifyResultActivity marks the Bundle in initAfterCreate and the Intent in onActivityResult with both @Nullable and @NullableAnnotation. It imports the latter from app.annotations2 only for that purpose. The doubled marker adds nothing: androidx's @Nullable already tells lint and readers that the parameter may be null. The initAfterCreate body already uses a null check like getIntent()!=null. So I drop the custom annotation and its import and keep @Nullable. I remove it rather than keep it as the only marker, because the androidx annotation is what the platform signatures and tools expect.

The same pattern appears across other activities. There are also NonNullAnnotation twins on PermissionUtils callbacks. I remove them all together so no stray imports remain. I don't delete the annotation classes themselves until I've checked that no other code references them. Nothing changes at runtime, so there's no behaviour to test. A clean compile is the check, since any leftover use of a removed import will fail the build.